Screen tests confirm that tap handlers exist, but not that the controls carrying them are actually visible to a user. A control can be hidden, laid out with zero height, or empty (no text or image) and still pass. Tests need a shared check that a tappable control really appears on its laid-out screen.

AppScreens is a final helper class for screen tests. Its last method walks views and returns null when nothing matches, but nothing in it checks whether a control is really presented. A listener attached to a collapsed or blank view still passes a click-based test, so layout regressions slip through. I want one static assertion that tests can call on any control bound to a tap. It should fail with a short message for each cause: not shown, no height, or nothing in it. isShown covers the control and its ancestors. The height check only makes sense after layout, so callers must pass a laid-out screen.

For "shows something" I recurse. A TextView with non-empty text or an ImageView with a drawable counts. For a ViewGroup I look through its children. Any child that is not VISIBLE or has zero height is pruned, so an invisible label inside a visible button doesn't count. assertTrue is probably already statically imported in this class, and I need to add the ImageView and TextView imports. Tests should cover a visible button with text passing, a GONE control failing with "hidden", and an empty container failing with "no word or image".